In the update-dialog check in MainPresenter, the boolean that records whether the three-day skip window has passed is called isTripDate. The name says nothing about its meaning and misleads anyone reading the show condition. It should be renamed to say what it actually holds, without changing any behaviour.

The code computes days as diff divided by 86400000L, which gives whole days by integer division. It then stores days > 3 in a local named isTripDate. That flag feeds the show condition together with needUpdate, isShow, isForced and closeFlag. The name isTripDate looks unrelated to a skip window, so the condition needUpdate && isShow && (isForced || !closeFlag && isTripDate) is hard to read. The nearby comment about the 3-day skip is what a reader has to lean on instead. I want a name that states the fact directly: the user's skip has expired. So I rename it to skipExpired.

This is purely a rename of a local, and both uses sit inside this block. The threshold, the integer division and the precedence in the condition stay exactly as they are. As the comment notes, a skip 3.5 days ago gives 3 and fails, and a missing stored time measures from the epoch and passes. No test needs to change.